In the game1 activity, the field that tracks which round the player is on is called `questionIndex`. The name is misleading. The value counts rounds (0 to 7) and picks a block of questions. It is not the position of a question in the `questions` array; that position is computed separately by `computeQuestionIndex`. Readers of the activity, the cheat button's click listener and the practice test keep confusing the two. I want the round counter to have a name that says what it is, with no change to how the game plays, scores or advances.

Today `game1` holds a package-private `int questionIndex` that starts at 0 in the reset block alongside `questionLimit = 7`. It moves up by one in `advanceQuestion` while it is below `questionLimit`, and the result screen appears once it reaches 7. `incrementLevelCounter` uses it to choose which `levelNHits` counter to bump. `computeQuestionIndex` uses it twice: first to choose which `orderNMap` to read, then to compute `u = questionCount * questionIndex`. The comment there says questions are stored in blocks of `questionCount`, one block per round. So the field is a round number, and the true question index is `x + u`, which is what the method returns.

That is the source of the confusion. A field named `questionIndex` sits next to a method named `computeQuestionIndex` that returns something different, and the field feeds into that method's result. `showSideImage(questionIndex)` reads as though the image depends on the question, when it depends on the round. The cheat listener's condition, `questionIndex > 0 && questionIndex < 5`, carries a comment about "rounds 1 to 4". That comment already treats the value as a round. I'm renaming the field to `roundNumber`, which matches how every caller and comment already talks about it.

I also considered renaming `computeQuestionIndex` instead, or hiding the field behind a getter. Renaming the method would leave a field called `questionIndex` that still isn't an index, so the mismatch would remain. Making the field private with an accessor would widen the change, because `Game1CheatClickListener` and `PracticeTest` both read `game.questionIndex` directly. Those two sites would need new call shapes, not just a new name. A plain rename keeps the access level and touches only identifiers.

This has to be a behaviour-neutral edit, so I keep every comparison exactly as it is. That covers the `>= 7` checks in `advanceQuestion` and in the correct-answer handler, the `< questionLimit` and `== questionLimit` pair, the final assignment `= questionLimit` in the else branch, the `< 7` guard before reloading, and the 0 to 6 branches in both level-counter methods. The retry path after a wrong answer calls `showSideImage` and `computeQuestionIndex` without advancing, so the round number must stay put there. The rename doesn't affect that.

Outside the activity, the cheat listener's condition changes to read `game.roundNumber`, with its bounds unchanged. `PracticeTest` changes its two assertions. After a wrong click the round stays 0, and after a correct click it becomes 1. I still need to search the project for any other reference to `questionIndex` on a `game1` instance, including strings, reflection or saved instance state. Those would not fail to compile, so a missed one would go unnoticed. Any such reference probably needs the same rename.

For tests, the existing practice test already pins down what matters. A wrong answer leaves the question text and the round unchanged, and a correct answer moves the round from 0 to 1. With it now reading `roundNumber`, it checks both that the rename compiles through and that the advancing logic is untouched. The cheat listener's round window might also deserve a check, since its condition now reads the renamed field. If nothing covers it, one test could cover it: in rounds 1 to 4 with `stage` below 3, the cheat sets `stage` to 4, and in round 0 it leaves `stage` alone.